Singleton and constant fields are still named in lowercase camelCase, for example the shared app container instance and the alert settings' list of repeat options. Rename them to constant-style upper-case names so they read like the static constants they are, and move every caller over.

In the backup restore path the code reads the container with AppContainer.instance and the repeat choices with AlertSettings.repeatOptions. These are static, effectively constant fields, but they are named like ordinary mutable fields. That sets them apart from the naming a reader expects for constants. The same references turn up in the reminder settings, the callback adapter, the backup screens, the view model, the route navigator, the item screen and the widget renderer. I'm renaming them to AppContainer.INSTANCE and AlertSettings.REPEAT_OPTIONS. The accessors such as AppContainer.getRepository() keep their names.

This is a plain rename with no change in behaviour. In this file the repeat options local is read into a variable before parsing, and it stays that way. Every use across the project has to move over together, or the build breaks. Other renames are landing alongside, such as the day- and minute-offset trigger types. A test only needs to confirm that restore still reads the repository and parses alerts exactly as before.